The wallpaper URL list can be read from other threads while it is being reloaded. Today a reader can catch it half-filled or empty, and a bad entry partway through the list leaves it emptied or partly filled. Readers should always see either the complete old list or the complete new one, never an in-between state.

Right now `loadWallpaperInfos` clears `wallpaperUrls` in place once both JSON levels parse, then puts each {wid, url} pair into it in a loop. Another thread reading the map at that moment can see it empty or partly filled. If `job.getString` throws a `JSONException` halfway through, the method returns with the map already cleared and only some entries back in it. A plain `HashMap` being changed while another thread reads it can also misbehave outright. So the fault lies in changing the shared map in place.

I'd rather not wrap every access in `synchronized` or switch to a concurrent map. A concurrent map still lets readers see the clear-then-refill states. I'll build a fresh local `HashMap`, fill it, and assign it to `wallpaperUrls` only after the loop finishes. Marking the field `volatile` makes the new reference, and its finished contents, visible to other threads. On a parse failure the old map stays untouched. The doc comment needs updating to describe this. I should also check that no reader holds its own reference to the old map and expects it to change, or mutates the field's map itself. A test should feed a response with a bad entry partway through and assert that the previous URLs are unchanged.